Home-page item clicks are reported to the Ali analytics backend with their fields in the wrong slots: item id, page type and item name get mixed up. Also, the values `init` hands to the Ali client are labelled channel and version when it needs the TV id and user key. Both should be correct so the reported data is usable.

Right now `WasuStatistics.homeItemClick` forwards to `aliInstance.homeItemClick(position, id, col, name, homeTag)`. `IStatistics` declares the order as (pagenum, pagetype, position, itemid, itemname), and `Alistatistic` probably follows it. So the item id lands in the page-type slot, the name lands in item id, and the home tag lands in item name. Only `position` and `col` fit. Every argument after the first is a String, so the compiler can't catch the swap. I'll reorder the call to (position, homeTag, col, id, name) rather than change `Alistatistic`'s signature, because the interface defines that order and other callers may rely on it.

For `init`, the third and fourth strings go straight to the `Alistatistic` constructor. Its parameters are probably TV id and user key, not channel and version. I'll rename them `tvid` and `userkey` so callers pass the right data. Positions stay the same, but every caller of `init` still needs checking, since any that pass a channel or version string would now send wrong values. A test should mock the Ali client and assert the exact argument order for both `homeItemClick` and the constructor.